The revise-question screen marks answers wrongly in several places. A correct single-choice answer can show as wrong: after reload, the wrong option, or none, appears selected. On multi-select questions only the first correct option is highlighted. Integer answers count as correct only if they match the whole list of correct answers. Input such as "5-3" gets through. The last question shows the wrong button. Answers should be judged against the real correct answers and shown the same way after a reload. Stored but unsubmitted answers should lead to Submit, and the last question should offer Finish, so revision results can be trusted.

Start with the collapsed-layout loop over the choices. Each pass sets `reviseQuestion.isCorrect` from whether the user's answer equals that choice and the first entry of `correct_answer`, and the next pass overwrites it. So only the last choice decides the result. A correct answer on an earlier option ends up false. I want the flag reset on the first pass (`index` 0) and, on later passes, to stay true once any pass has matched. I prefer that to moving the assignment out of the loop, because the loop body also paints the backgrounds from the same comparison, and keeping both in one place keeps them in step. The comment needs to say "kept once any pass finds a match" instead of "reassigned on every pass".

On single-choice reload, the stored answer is compared with `(index + 1).toString()`, the option's 1-based position. The click handler stores `choice.choiceid`, and the existing comment already admits the two must agree. When ids are not 1..n, the restored radio button is not checked and the green or red highlighting is wrong. I'll compare against `choice.choiceid.toString()` for the checked state, the correct-answer highlight and the wrong-answer branch. Storing the position in the click handler instead would also make the two agree. But the id is what identifies a choice, and `correct_answer` is probably expressed in the same terms, so I'll go with the id. That assumption about `correct_answer` still needs checking against the data.

The multi-select rendering compares each option only with `correct_answer.firstOrNull()`, so on a question with several right options only one turns green. The others, if checked, are even painted as wrong. Both the correct and the wrong branch should test whether `correct_answer` contains the option's value. That branch still builds the value from `(index + 1)`, and whether that matches what the checkbox click path stores needs a separate look. I'm not changing that part here.

For integer questions the code flattens `correct_answer` into a display string like "5, 7" and compares the typed answer with it exactly. It is correct only if the user types the whole list. The display string stays as it is. The check itself should be whether the list contains `userAnswer.orEmpty()`. That is an exact string match, so "5.0" against "5" still fails, and the test should fix that behaviour in place. The input filter rejects "-.", trailing signs or dots, a leading dot, and repeats. It misses a minus in the middle, such as "5-3", which passes because only one '-' appears. Rejecting any '-' whose last index is above 0 keeps "-5" and blocks that case.

The Next button text now reads `userAnswer?.isNotBlank() == false`, which is true only for a non-null blank answer. A real answer on the last question therefore never gets Finish, and the comment describes this quirk as if it were intended. The new order is: a non-blank answer not yet submitted (`isQuestionSubmitted` false) gives Submit. Otherwise, the last question with a non-blank answer gives Finish. Otherwise a non-blank answer gives Next, and null or blank falls through to Skip. I'll rewrite the comment to match. What the button does when pressed is outside this change, and that the Submit path behaves as expected still needs confirming.

Tests should cover several cases. The correct answer on a non-last option must leave `isCorrect` true, and a later miss must not clear it. Reload with non-sequential choice ids must check the stored option. On multi-select, every correct option must go green. An integer answer equal to any single entry must count as correct. "5-3" must be rejected while "-5" is accepted. The button must show Submit, Finish, Next and Skip in their respective states.